The panorama cursor adapter refers to the support library through unreadable single-letter names for its base class, its loader, and the loader's return type. The code should use the real support-library type names, so it is readable, maintainable, and compiles against the standard library.

Right now PanoramaCursorAdapter extends android.support.v4.d.a_2. Its buildLoader method returns an `m` built as `new f(context, PanoramaProvider.CONTENT_URI, PROJECTION, "_data not null", null, null)`. From the argument list, `f` is probably CursorLoader, since it takes a context, URI, projection, selection, selection args and sort order. That makes `m` probably Loader, and a_2 probably the support widget CursorAdapter. I'll confirm those mappings against the support library signatures before swapping. Anything that calls buildLoader or treats the adapter as its base type also needs a look, because those callers may still use the short names.

The fix is to name the real types directly: android.support.v4.content.CursorLoader, android.support.v4.content.Loader and android.support.v4.widget.CursorAdapter. I'll leave the query itself as it is, with the same URI, PROJECTION, "_data not null" selection and null args. Returning a raw Loader keeps the signature close to today's. Adding a Loader<Cursor> generic would be tidier but could break callers. A test should check that buildLoader returns a CursorLoader with the expected URI, projection and selection, and that the adapter still binds rows.